The activity metrics tracker has two problems. After an activity stops, it keeps listening to that activity's fragment lifecycle, so stale callbacks can pile up or fire when they shouldn't. It also registers a fully-drawn listener even after full draw has already been reported, which can skew or duplicate time-to-interactive measurement. Both should be fixed so metrics stay accurate.

Today onActivityStopped is empty, so the fragment lifecycle callbacks registered through fragmentMetricsTracker are never removed. The registration probably happens in a start or resume hook elsewhere in this class, which I still need to confirm. If it does, each start cycle could register the tracker again on the same supportFragmentManager and produce duplicate fragment events. I'll unregister in onActivityStopped with the same AppCompatActivity safe cast, so non-AppCompat activities are skipped. Unregistering a tracker that was never registered should be harmless.

For time-to-interactive, the code adds an OnReportDrawnListener to componentActivity.fullyDrawnReporter without checking state. The reporter's behaviour when full draw has already been reported needs a look, but an early return on isFullyDrawnReported keeps the post-draw measurement from being attached in that case. This is simpler than tracking a flag of our own. Tests should check that stop and restart gives one set of fragment events, and that no TTI listener is added once full draw is reported.